The distance day detail chart should scale its left axis to the user's distance goal, not a generic daily goal. The listener also needs to build against the current user-info and fragment members, so the special bar colour for the limitsmart package keeps working.

In `DistanceDayDateListener`, the left axis starts at 0. Its maximum is `userInfo.dailyGoal * 2f`, which ties the distance chart's ceiling to a goal that is probably not the distance one. The comment's rule, twice the goal so 5000 gives 10000, still applies. The value just needs to come from `distanceGoal`. The goal writer parses the distance goal with `toFloat()`, so it is probably a float already, and multiplying by `2f` needs no conversion.

The package check reads `fragment.appPackageName`. Other code is moving to property-style access and renamed members, so this probably needs to become `fragment.packageName`. I should confirm that `DistanceDetailDayFragment` exposes `packageName` with the same meaning. Sibling listeners for steps or calories may read the user-info goals in a similar way and could need a look. A test should pin two things: the axis maximum equals twice `distanceGoal`, and the `"com.timeproducts.limitsmart"` branch runs only when the package name matches.